The dashboard chest tracker test confirms that the centred card's tracker is open and the other tracker is locked. It also confirms that tapping the locked chest opens the right chest dialog. It never checks that the open tracker's white label can actually be read against the trackers' row behind it. A background or layout change could leave white text on a pale surface, and the test would still pass. I want the test to fail when that label's text does not stand out enough from what is drawn behind it. Readability is what the user sees, and nothing covers it today.

The test starts the dashboard and checks the chest state. The left tracker's chest is unlocked and the right tracker's is locked. It then clicks the locked chest view and inspects the dialog's arguments: the global mission id and the background start colour "#6A1B9A". Nothing in it looks at pixels. Robolectric's default graphics mode doesn't really rasterise, so a colour regression in the trackers' row is invisible to the test as it stands.

To judge readability I need the real colour behind the label, not the colour some style declares. Several layers may be drawn on top of one another, so reading a single view's background would miss a gradient or an overlay from a parent. I'll switch the class to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then I draw the window's decor view into an ARGB_8888 bitmap and sample a pixel. I sample near the label's free end: two pixels in from `bounds.right`, at its vertical centre. There the text itself is unlikely to cover the point, and I read the surface underneath. The bounds come from `getGlobalVisibleRect`, which matches coordinates in the decor view's bitmap.

I compare the label's `getCurrentTextColor()` with that pixel using the WCAG relative-luminance formula. It uses the 0.03928 linearisation threshold and the 0.2126/0.7152/0.0722 weights, and I require a ratio of at least 4.5, the AA threshold for normal text. The ratio puts the text colour's luminance in the numerator. That is only right because the label is meant to be white, so the text is the lighter side. A general min/max form would be more neutral. But if the text came out darker than the background, this form gives a ratio below 1, which also fails, as it should. The failure message prints both colours in hex, so a regression is diagnosable without rerunning.

There are some edge cases to guard. If the label is hidden, empty or off-screen, sampling is meaningless. So I first assert `isShown()`, a successful `getGlobalVisibleRect`, and non-empty text. That way those failures are reported plainly instead of as a confusing contrast number. If the text reaches the right edge of its bounds, the sampled pixel could land on a glyph. Two pixels in from the edge probably avoids that, but it's worth keeping in mind if the layout's gravity changes.

I also want a screenshot saved to target/dashboard-chest-trackers.png through `TestApp.screenshot`, so a failure can be inspected visually. That helper probably exists already in the test support code, but I should confirm its signature takes the window and a path. The rest of the test, covering the locked chest click, the dialog arguments and `assertNoErrorShown`, remains as is.